The listener callbacks in the PDF viewer screen are hard to read. Parameters carry meaningless names like paramAnonymousInt1, paramAnonymousThrowable and paramAnonymousView. The page-change toast passes a bare 17 as its gravity, and the timer tasks that spin the logo are called hourlyTask even though they run every few milliseconds. The same naming problems appear in the other PDF screen and in the scroll listeners of the writer and tag-detail screens. The code should say what each value means, so that maintainers can follow and change it safely. Behaviour must stay exactly as it is.

In the vertical PDF viewer activity, the code hands anonymous listeners to the PDF container in two places. One is the initial load and the other is the retry path. Each place sets an OnPageScrollListener, an OnPageChangeListener and an OnErrorListener. The page-change callback builds a toast from its first argument plus one, then " / ", then its second argument. It places the toast with setGravity(17, -MainActivity.Measuredwidth / 2 + 10, MainActivity.Measuredheight / 2 - 10). The parameter names say nothing, and neither does the 17. An existing comment even has to explain that 17 means CENTER. The back button's onClick takes paramAnonymousView. The two spin routines each build a TimerTask called hourlyTask and schedule it with a period of 5 ms, so the name is simply wrong.

The cause is naming, not logic. I want to change names and literals and nothing else. The page-change parameters become page and pageCount, which matches the comment's reading of a zero-based page index and a total. The scroll parameters become page and positionOffset. The throwable becomes t and the view becomes view. I replace the literal 17 with Gravity.CENTER, and that needs an import of android.view.Gravity. The constant has the same value, so the toast's position does not change. I also shorten the comment above setGravity. It no longer needs to decode the number, but it still explains that the offsets, computed from half of Measuredwidth and Measuredheight, move the toast about 10 px inside the bottom-left corner. Both timer tasks become spinTask, and the schedule calls are updated to match.

I considered a larger tidy-up. I could pull the duplicated builder chain into one helper, or swap the anonymous classes for something shorter. The two copies do differ in their error handling, though. The first retries once through loadContent(), and the retry copy only logs and clears the cache directory. Merging them would risk changing behaviour in a change meant to be purely cosmetic. So I keep the structure and rename only.

One expression needs care: page + 1 + " / " + pageCount. Java evaluates it left to right, so the integer addition happens before the string concatenation. Renaming keeps that order, so the text shown stays "1 / 12" for index 0 of 12. I keep the existing comment that explains this. Anonymous classes can see outer locals, so the new names must not shadow anything they use. page, pageCount, t and view do not appear to clash with the activity's fields, but I check this when compiling.

Other files need the same treatment so the codebase is consistent. PdfActivity gets the view rename and hourlyTask becomes spinTask. In WriterActivity and TagDetailActivity, the scroll listener parameters i, i1 and i2 become scrollState, firstVisibleItem, visibleItemCount and totalItemCount. TagDetailActivity compares against a bare 0 while WriterActivity already uses SCROLL_STATE_IDLE. Since SCROLL_STATE_IDLE is 0, I switch TagDetailActivity to the constant as well. Both files still call canScrollList(2). That is outside this cleanup, and I leave it alone.

No behaviour changes, so a test should confirm that nothing shifts. On a page change from index 0 with 12 pages, the toast text should read "1 / 12". The toast should use Gravity.CENTER with the same offsets as before. Paging in the writer and tag lists should still trigger only when the list cannot scroll further, the scroll state is idle, and no load is running. A clean compile confirms that every renamed reference resolves.